Some PageEventsTest tests race against Steel's delayed start. The connectivity test polls inline for the receiver, and the low-memory test just sleeps a fixed 200 ms before advancing the clock. On a slow machine they can fail for no real reason. Both should wait for the delayed start to actually finish, the same way.

Today connectivityBroadcastsReachTheWebView polls the application's registered receivers. It checks up to 200 times, 10 ms apart, for one whose filter handles ConnectivityManager.CONNECTIVITY_ACTION. The memory test instead sleeps 200 ms and hopes the periodic memory check is queued by then. Both depend on the same delayed start in Steel, which queues the memory check and registers the network receiver. So one observable signal, the receiver being registered, can serve both tests, and a blind sleep has nothing to back it. I'm moving the polling loop into a shared Host.delayedStart(steel) and raising the limit to 500 iterations to give slow runs more slack.

The inference I'm relying on is that the memory check is queued before or together with the receiver registration. That needs a look in Steel's start code; if the order is reversed, the memory test could still race. The tests must still pin down that a no-connectivity broadcast reaches the engine, and that one memory interval later cachesCleared goes up by exactly one.